The gradient-filled curve is sometimes drawn incomplete: the filled area does not reach the last data point, so the final segment of the curve is missing. The fill should always run through every point up to the last one, whichever branch drew the segment before it.

In the drawing loop over `curvePoints`, the final segment to `p3 = curvePoints.get(i + 2)` is only added when `i == curvePoints.size() - 3`. But that check sits inside two enclosing blocks, the ones that also pick `ctrlPt0`/`ctrlPt1` and call `fillPath.cubicTo` for the segment ending at `p2`. So the closing cubic is only emitted when the conditions of those blocks hold for that iteration. On any other path through them, `fillPath` stops at `p2` and the last stretch of the curve is never filled.

The fix I want is to close those two blocks right after the `cubicTo` to `p2`. That leaves the "last point" check as a direct step of the loop body, where it still sees the same `i`. I prefer this to copying the final-segment code into each branch, since the check already limits itself to the iteration where `i == curvePoints.size() - 3`. I still need to confirm that whatever follows the last-point block still balances once it is no longer nested. I also need to check that the last-point block's use of `ctrlPt2` and `sampleCtrl` does not rely on variables that were only in scope inside the inner blocks. A test should draw curves of several lengths and check that `fillPath` ends at the last point.